The top app bar cannot fill in its default colours: when a caller leaves the container or content colour out, the bar looks them up on the current theme's text-style object, which does not hold them. The bar should default to a white background with content in the body text colour.

AppTypography today only wraps a Typography and exposes getters such as body that delegate to styles. The top app bar code, written against the composer directly in Java, handles a defaulted colour slot by consuming LocalAppTypography and reading a container or content colour from it as a field, then calling getValue() and unpacking the result through Color2.value. With nothing there, those defaults have nothing to resolve to. So I am giving AppTypography two read-only State<Color> values, a white container colour (0xFFFFFFFF) and a content colour of 0xFF212121.

I mark both @JvmField because the Java caller reads them as plain fields, not through getters. I type them as State rather than bare Color because the caller expects getValue(). They are backed by mutableStateOf, but only the read-only State type is exposed. They are fixed per instance and do not depend on styles, so a custom Typography leaves them unchanged.

This needs imports for State, mutableStateOf and Color. A test should check that a top bar built with both colour defaults gets exactly these two values, and that explicitly passed colours still win.